The shared test helpers behind the page tests are named by numbers, such as G1Test, G3Test, G4Tiles and G17Test. These names say nothing about what each helper covers, so someone reading page_verortung_planTest or page_raumplanTest cannot tell where projectChosen, pickInDialog, openTicket, meldungen or twoPagePdf live, or what they belong to. Each helper should carry a name that describes its area, such as plan pages, inspection pages, dashboard tiles or PDF pages, and every test that uses one should refer to it by that name. The behaviour of the tests must not change.

page_verortung_planTest uses helpers from two numbered objects. G3Test supplies projectChosen in setUp, pickInDialog to choose an entry from the plan-type combobox dialog, and openTicket to open ticket "m-s" from page_main.mainAct. G4Tiles supplies meldungen, which collects the messages shown so that a test can assert "Plan wurde auf dem Gerät nicht gefunden!" appears. The calls do the right thing. The problem is that a reader has to open G3Test or G4Tiles to learn what kind of helper each one is.

I am renaming these objects after the pages they set up. G3Test, which handles project choice, ticket opening and dialog picks for the plan and Verortung pages, becomes PlanPagesTest. G4Tiles, which covers dashboard tiles, message collection and typing through tippe, becomes DashboardTiles. In the sibling tests, G1Test becomes InspectionPagesTest and G17Test, the source of twoPagePdf, becomes PdfPagesTest. The other way would be to keep the numbered objects and add aliases or wrappers. That would leave two names for each helper and keep the numbers around, so I prefer a straight rename of each object and every call site.

This file only needs its qualifiers changed: setUp, the two pickInDialog calls (index 0 for "01 Grundrisse" and index 2), the two openTicket calls, and the one meldungen assertion. The arguments and the surrounding assertions stay exactly the same. The comments that list the dialog entries stay as they are, because the dialog order is unchanged.

The rename has to be done across the whole test tree, not only here. page_verortung_oldTest, page_raumplanTest and page_begehung_planTest call the same helpers. Probably other test files do too, so I need to search for every remaining use of G1Test, G3Test, G4Tiles and G17Test. The files that declare these objects also need renaming, and any KDoc that points at the old names needs updating, so that the old names do not linger. Helpers that are not numbered, such as AppTest, Tickets and page_testsTest, keep their names.

No new test is needed because nothing behaves differently. The proof is that the test suite compiles with none of the old names left and that page_verortung_planTest still passes as it did before. That includes the dialog picks filtering the shown plans to "Grundriss EG" and "Plan OG", and the missing-document message still appearing through DashboardTiles.meldungen.